In the MOCK provider mode, the MOTO payment flow never feeds a CVV from the mock's secure field. Only the card number is reported. The CVV screen therefore never learns a length or validity, and it can't be exercised the way a real reader would drive it. The mock's configured CVV should be keyed in and reported, so that both valid and too-short CVVs can be tested.

In `collectCard`, the card number already comes from the mock card processing module through the secure field, and its length is reported back. The CVV step does nothing like this. `prepareForCvvInput` receives an empty callback, so `processCvvInput` runs without any `cvvInputLengthChanged` call. The UI never sees a CVV length or a validity flag, and the mock's `cvv` setting has no effect. I'll mirror the PAN path. Inside the `prepareForCvvInput` callback, I cast the accessory's `cardProcessingModule` to `MockCardProcessingModule`, call `keyInCvv` with the payment details to get the length and whether it is valid, and pass both to `moto.cvvInputLengthChanged`. I'll also update the doc comment to mention the CVV.

The cast assumes MOCK mode, as the PAN path probably already does. `keyInCvv` probably needs adding or checking on the mock module. It has to judge validity against the card, because a 2-digit CVV should count as too short. Tests should set `mock.cvv` to "12" and check that the CVV screen rejects it. They should also restore the defaults after each test, so that the valid "123" still lets the charge complete.